Several accessors in the Event model copy the result of getCategoryRefs() or getContentItemRefs() into a local variable that is used once, just to loop over it. This is noise in otherwise short methods. The goal is tighter, easier-to-read accessors that behave exactly as before.

Three Event methods build a list by walking assignment records. Two read getCategoryRefs() and add each EventCategoryAssignment's getEventCategory(). One reads getContentItemRefs() and adds each EventContent's getContentItem(). Each stores the refs in a local (ecas or ecs) that is never used again. Putting the getter call straight into the enhanced for loop removes that line and keeps the rest unchanged: the getter is still called once, iteration order is the same, duplicates are kept in the unsorted variant, and the Collections.sort calls that follow stay as they are. The comment noting that the event must be attached unless the refs are already loaded still applies. Nothing changes about when the getter runs.

The same tidy-up fits the single-use locals in Attraction's icon lookup and ScheduleDay's day-of-week method, so I'm doing them together. This is a pure refactor, so existing tests should stay green. If I add a test, it should check that the category and content lists keep their order, duplicates and sorting.